Sharing a downloaded item waits a fixed 5000 ms before offering the file to other apps, whether or not the download has finished. On a slow download the share can fire on a missing or partial file. The share should happen only once the download has actually completed.

Right now ShareClickListener calls fileManager.downloadImage and then posts a FileCopyTask on a new Handler with a 5000 ms delay. It also posts a second runnable with the same delay to dismiss the loader. The copy is posted first, so it runs first, but nothing ties it to the download. MediaUtils.shareFile has the same blind delay. The completion receivers are already registered per call, but they react to every ACTION_DOWNLOAD_COMPLETE broadcast and are never unregistered.

I'll have downloadImage accept an optional Runnable. OnImageDownloadComplete will filter on EXTRA_DOWNLOAD_ID, unregister itself, and then run the callback. Here I pass the FileCopyTask directly instead of guessing a delay. Making the parameter an overload keeps existing Java callers working. The loader dismissal stays on its fixed 5000 ms, so it can now close before the share appears; that probably wants a follow-up. A test should confirm that the copy runs only after the broadcast for its own download id, and only once.